The cart totals logic is hard to follow and easy to break because the cart settings it reads carry names that contradict what they hold. The minimum order is called "subtotal", the discount threshold "delivery charge", the VAT rate "service charge", the service charge "total", the percent-or-flat switch "cash on delivery", and the container-charge switch "gift wrap". The cart's line list is also untyped, so every read needs a cast. Please make the names say what each value means and tidy up the cart code. Every total must come out exactly as it does today.

Today `recalculate` in `CartAdapter` works out the cart totals from `CartParams`, and the code only makes sense with a translation table in mind. `isGiftWrap()` decides whether container charges go into `extraCharge`. `getDeliveryCharge()` is the subtotal below which savings are set back to zero. `isCashOnDelivery()` picks between a percentage and a flat service charge, and `getTotal()` supplies that service-charge value. `getTax()` gives the CGST rate and `getServiceCharge()` the SGST rate. `getSubtotal()` is the minimum order that `isMinimumOrderReached`-style logic checks against the grand total. The Javadoc in `CartParams` already admits most of this, and the comments in the adapter say it again, so the names themselves are the problem.

My plan is to rename the fields and accessors in `CartParams` to match their meaning: `minimumOrder`, `discountMinimum`, `vat`, `serviceCharge` (now the real service charge), `serviceChargePercent`, and `hasContainerCharge()`. Deprecated aliases beside the old names would be the softer route, but it would keep both vocabularies alive, and the old `getServiceCharge()` would return the VAT rate, which is exactly the trap. `getServiceCharge()` changes meaning, so every caller has to be moved at the same time; a stale call would still compile and quietly show the wrong rate. `MenuItemsActivity` and `NormalMenuActivity` need their VAT label, container-charge check and minimum-order message updated. I should search the whole project for any other users of these accessors. That includes wherever `CartParams` is filled from the server and `writeToParcel`, which I still need to check.

The parcel layout needs the most care. The constructor reads floats by position, and the old order puts the SGST value before the service charge. I will keep that order, with `vat` in the old `serviceCharge` slot and `serviceCharge` in the old `total` slot. I will also keep the three boolean flags in their positions, and `writeToParcel` must match exactly. If the order drifted, a parcelled cart would load with VAT and service charge swapped, and nothing would fail to point at it.

In the adapter I will make `lineItems` an `ArrayList<CartItem>`, which removes the casts in `recalculate`, `toJson`, `getLineItem` and `getChildView`. `updateQuantity` and `addItem` box `indexOf` into an `Integer` and then call `intValue()`; a plain `int` is clearer. I will rename the `obj` parameters to `product`, fix the stray indentation in `removeItem`, and rename the `tmp` variable to `rate`. The literal mode `0` in `openFileOutput` becomes `Context.MODE_PRIVATE`, which has the same value, so the files are written as before. Matching still relies on `CartItem.equals` against a fresh item built from the product. An unknown product leaves the list alone, and `updateQuantity` still recalculates anyway.

Behaviour should not move. The service charge still applies only when the item total is above zero. CGST and SGST are both taken from the same pre-tax grand total, so neither builds on the other. Savings still drop to zero when the subtotal is below the discount minimum or no coupon is applied. The minimum-order check still compares the grand total, not the item subtotal, against the threshold.

Tests should pin down the worked examples in the comments. A percentage service charge of 5 on an item total of 200 gives 10. A pre-tax total of 210 with tax 2.5 and VAT 2.5 gives 5.25 each and 220.5 overall. A flat service charge is used unchanged, and an empty cart carries no service charge. Container charges count only when that flag is on. A subtotal below the discount minimum gives zero savings. A `CartParams` parcel round trip must keep every field and flag in its place.